The date picker listener on the share-code screen no longer fits that screen's layout. It refers to binding fields for the start and end date, time and weekday views that the layout's generated binding does not have under those names. The result is that this part of the app does not build. Picking a start or end date should again fill the date, time and weekday fields the user sees. The existing rule that sets the end time to 23:59 or 00:00 should keep working as it does now.

In `onTimeSelect`, the listener branches on `activity.isStartSelected`. It writes the formatted date, time and weekday into either the start views or the end views. It then sets the end time to "23:59" when `fullDateTimeFormat.format(date)` matches the other date's text, and to "00:00" when it does not. The trouble is only in the names. The listener uses `tvStartDate`, `tvStartTime`, `tvStartWeek`, `tvEndDate` and `tvEndTime`, but the binding for this screen probably exposes `tvStarttime`, `tvTime1`, `tvBeginWeek`, `tvEndtime` and `tvTime2`. `tvEndWeek` is the one name that does not change.

I will point each reference at the binding name that matches it and leave the logic as it is. The date text goes to `tvStarttime` or `tvEndtime`, the clock text to `tvTime1` or `tvTime2`, and the weekday to `tvBeginWeek` or `tvEndWeek`. The end-time override writes to `tvTime2` in both branches, as it wrote to `tvEndTime` before. Renaming the layout ids into clearer names would also work, but other screens probably share these ids, so I will follow the binding. Why a field holding a date is called `tvStarttime` is unclear. I must not swap the date and time fields when I map them.

The share-info and share-key listeners need the same mapping. The modify-finger and modify-IC time screens use a different `frameTimelimit` binding with their own names, so those screens should be checked on their own. For testing, the build should compile. Picking a start date and then an end date should fill the matching date, time and weekday fields. The end time should still become "23:59" or "00:00" exactly as the comparison decides today.